The element classes give their context field and constructor parameter numbered names. ARVideoElement uses context5, ARViewElement uses context6, and ARParticleElement uses context4. The numbers carry no meaning, they differ from one class to the next, and they make the code harder to read and search. The wanted outcome is that each of these classes calls its context plainly `context`, in the field, the constructor parameter and every use. Behaviour must stay exactly as it is, because this is only a readability cleanup across the element classes.

ARVideoElement keeps a private Context field named context5, and its constructor takes a parameter of the same name. The constructor passes that parameter to super and assigns it to the field. The field is then read in several places: MediaPlayer.create in both loadModel paths (resource id and Uri path), the two ViewRenderable.builder().setView calls in buildViewRenderable, Material.builder().setSource together with ResourceConfig.getInstance(this.context5) in loadVideoMaterial, and the Toast in the exceptionally branch. The constructor also uses the parameter for ResourceConfig.getInstance when it fills in the default backGroundViewId. ARViewElement does the same with context6, and ARParticleElement does it with context4, which it passes when creating each child AREffectElement.

The numbered suffixes serve no purpose. Each class has exactly one context, so the digit only makes a reader wonder whether other numbered contexts exist. A project-wide search for the context field also turns up a different name in every class. A plain `context` name reads the same in every class.

I considered removing the per-class field entirely and reading a context from AREffectElement, since every constructor already passes it to super. I have not confirmed that the base class exposes such a field or getter, or whether a `context` member there would be shadowed. That step is a larger change, so I keep each private field and only rename it. I do need to check whether AREffectElement declares a field named `context` that a subclass-level `context` would hide. Shadowing would change nothing at runtime, because both fields hold the same object, but it is worth noticing.

Inside the constructors, the parameter and the field will now share the name `context`. The assignment therefore has to use `this.context = context`, or the field is never set and every later use sees null. This is the one place where a careless rename can break behaviour, so I check it in each class. Outside the constructors the bare `context` resolves to the field, which is what the existing code reads. The lambdas in loadVideoMaterial capture the field the same way as before. The other numbered element classes, probably context1 through context3 and any others, need the same treatment so the naming ends up consistent.

Nothing functional changes, so the test value lies in confirming that the field is still set. Constructing an ARVideoElement should still resolve backGroundViewId from ResourceConfig. A later loadModel call should still reach MediaPlayer.create with a non-null context. ARParticleElement's children should still receive the parent's context. A compile across the project also catches any use still referring to an old numbered name.